The edit screen has several problems. The panel fade-in never becomes visible. Category tab icon files are opened but never closed. Each switch between emojis and stickers stacks another tab listener. After a rotation, the sticker and emoji grids can show the wrong folder. Once storage permission has been denied, the next save can get stuck instead of asking again. Saving also renders the layout from a background thread. The goal is to fix all of these, so that the screen behaves the same after repeated switches, rotations and permission refusals, and a later save still works.

I'll start with the small visual and resource bugs. The panel reveal builds an AlphaAnimation from 0 to 0 over 500 ms, so the view is set visible but stays transparent for the whole animation and then pops in. Its comment even describes this. Changing the end alpha to 1 gives the fade that was intended. In setupTabIcons, each category icon comes from Drawable.createFromStream on getAssets().open(...), and that stream is never closed. I'll hold the stream in a local, build the drawable from it, and then close it. That needs an InputStream import.

The switch path runs every time the user toggles between emojis and stickers. It rebuilds the pager, calls setupWithViewPager, and then adds a new OnTabSelectedListener. Nothing ever removes the previous listener, so after a few switches each tab selection fires several stale handlers. I'll call clearOnTabSelectedListeners before setupWithViewPager. Clearing after it would probably also strip the listener the TabLayout attaches for the pager, and doing it before keeps that one. A tidier option would be to register the listener once, but its body appears to depend on the current mode, so I'd rather keep the re-adding and remove the old one first.

The grid fragments, stikcersFragment and emojiEraserFragment, take their folder position through a constructor argument only. When the system recreates them after a rotation, it uses the no-arg constructor, so the position falls back to its default and every grid shows the same folder. I'll also store the position in the arguments Bundle and read it back in onCreate when arguments are present. A test should recreate the activity, then collect the stickerItemsAdapter paths from the fragments that are alive. After the recreate it should expect emoji_1 and emoji_2, and after switching and recreating again it should expect sticker_1 and sticker_2.

For the save permission, Dexter calls onPermissionRationaleShouldBeShown once the user has refused before. The callback only shows a toast and never tells the token anything, so the request is left pending. The user is not asked again, and later save attempts probably get stuck behind it. Calling token.continuePermissionRequest() after the toast lets the request go ahead. To pin this down, a test should go through Dexter's activity: deny once and see no file saved, then turn on the rationale flags for both permissions, grant, and see exactly one file saved.

Last, SaveImage calls getBitmapFromView(resize_layout) inside doInBackground, which draws a view hierarchy off the UI thread. I'll capture the bitmap in onPreExecute, right after disableAll() clears the selection, and store it in a field. The background step then only writes that bitmap to the gallery. The order matters: the capture has to come after disableAll so the selection frame is not saved, and it still covers only resize_layout, so the saved image keeps just the frame and the stickers inside it.